When a conversation row is tapped in selection mode or long-pressed, its selection state should flip and the row should redraw to show it. The view holder depends on an adapter helper for that refresh. The row should refresh through the standard RecyclerView mechanism, and the holder's adapter should be readable from Java callers too.

Right now both the click and long-click handlers in VoiceConversationViewHolder flip item.isSelected on adapter.items[c()], call adapter.updateItem(c()), and then tell the VoiceConversationActivity to toggle the selection. The redraw goes through updateItem, a custom wrapper. RecyclerView.Adapter already provides notifyItemChanged(position), which does exactly this job. I'll call notifyItemChanged(c()) at both sites. That ties the holder to the framework API and not to a helper on the adapter, which probably matters given the other changes going on around the adapter. The order stays as it is: toggle, notify, then inform the activity. I'm also making the adapter constructor parameter a public @JvmField so Java code can reach it directly.

VoiceConversationHolder has the same code and needs the identical edit, so the two holders don't drift apart. A test should check two things. First, a tap in selection mode notifies the adapter for that exact position and flips isSelected exactly once. Second, a long press toggles once and returns true, so no trailing click reverses the toggle.